The monster type id field on Monster is called `kind2`. That name is unclear and easy to confuse with the separate `kind` field, which holds sprite and quad data. The field should be called `type`, so it matches its doc comment and the constructor parameter `typeIn`. Behaviour must stay exactly the same, and the tests that read the field by name must keep passing.

The Monster field `kind2` holds the monster type id, which the constructor sets from `typeIn`. Several places branch on it. MenuScreen's stats update skips units whose type is 6, 7 or 9. For type 5 it shifts the stored x position left by half the quad width, and it copies the type into `slots[i + 1][15]`. GameWorld uses the same 6/7/9 exclusion when it builds and rebuilds the turn queue, and the alarm logic tests for type 9. Monster's own AI branches on 4, 5, 10, 11, 12 and 13. Next to `kind`, the name `kind2` suggests a second sprite kind, not a type id. I'll rename it to `type`, matching the "Monster type id" comment. I'm not adding an accessor or enum, because the field is public and compared as a raw int everywhere.

Since this is a pure rename, every comparison and value must stay exactly as it is. The `kind` uses in this file, such as `kind.getQuadVertexA`, must stay untouched. The tests in EnemyTurnTest and ScriptTest look the field up reflectively by the string "kind2". Those lookups won't fail to compile, so they need updating to "type" by hand. Once updated, they pin down that guards carry types 9, 1 and 3. I should also search the project for other reflective or string references to "kind2".